On the seed (goods topic) page, two things don't work end to end. Tapping the favourite control on a seed doesn't reliably keep the favourite: reopening the page should show the seed as "Favourited". Tapping a related seed also doesn't open that seed's own page. Related seeds are reached through the app's route for the seeding page, aweme://commerce/seeding?seed_id=..., and that route currently isn't registered or understood. A logged-in user should be able to favourite a seed and then move on to related seeds.

Today SeedingLabelActivity builds its LabelDetailFragment only from a serialized DetailParam passed in the "seeding_detail_param" extra. A related seed links through the "//commerce/seeding" route, but nothing registers that route with SmartRouter in AwemeApplication. Even if something did launch the activity from the route, the activity would find no DetailParam and would pass null to the fragment. I'll register the route next to the StoreServer install. In the activity, when the serialized param is missing, I'll fall back to building a DetailParam from the "seed_id" string extra, and also carry over "refer_seed_id" and "source_page". I prefer this to making every caller serialize a DetailParam, because route links only carry query strings. The existing extra path is left alone.

Favouriting needs a logged-in user, so the test logs in a fresh User and, in a finally block, logs out and calls LocalData.reset(). That keeps the local store state from leaking into other tests. The favourite action reports completion through ScreenUtils2's collect-state flag. The test clears the flag first and then waits on it, instead of sleeping. The favourite is only really kept if a second, freshly opened page reads it back, so the test asserts the "Favourited" label there. How the collect request is persisted in the local server still needs a look.

For navigation, the related layout has to be laid out before it can be clicked. After the click, the test takes the next started intent from the shadow activity and builds a new SeedingLabelActivity from it. It then waits until the header reads "Coffee corner". That checks that the route, the seed_id fallback and the data lookup all connect.